Error snackbars across the app get their duration as a bare `0`, sometimes with a comment saying that means "long". The intent is unclear and depends on a value nobody should have to remember. Every snackbar call should state its duration by name, so that readers and reviewers can see it directly.

In RequestListFragment, `getRequestsFailed` calls `root.showSnackBar` with the next-page error string and a literal `0`. A comment above it explains that 0 is `Snackbar.LENGTH_LONG`. The same magic number is repeated in the create-request, resident, splash, assignment, forum, category, search, invite and login screens. Some of those call sites have no comment at all, so the meaning is easy to lose. I'd rather pass `Snackbar.LENGTH_LONG` itself and drop the comment. That means importing `android.support.design.widget.Snackbar` in each of these files.

An alternative is to give the `showSnackBar` extension a default duration. That would hide the choice instead of naming it, so I'll keep the argument explicit. Behaviour shouldn't change as long as the constant equals the 0 the comments describe. I'll grep for any remaining `showSnackBar(..., 0)` calls in the files that still need a look. There's nothing new worth testing. At most, a UI check could confirm the error snackbar still shows with long duration.